The screen for posting a recruitment notice no longer builds against the shared helper code. The common list-adapter base class, the request-error type passed to request listeners, the email check, and the loaders for position types, pay units and provinces have all been renamed or reshaped elsewhere. This activity still uses the old names. Neighbouring screens such as the resume editor and the complaint screen have already been updated. This one needs the same treatment so the app compiles again, and its form validation, lookup loading and submit flow must behave exactly as before.

This activity builds a form for posting a recruitment notice. It loads sections, position types, pay units and provinces through loader tasks. Each load goes through an anonymous ActivityRequestListener whose onFinish receives an error. The activity checks the contact email with ActivityStack.isEmail, and it defines two inner adapters, WorkingTimeAdapter and PayUnitAdapter, that extend BaseListAdapter. The submit path shows a loading dialog and dismisses it in onFinish before it branches on the error, so the dialog closes whether the request succeeds or fails.

The problem is drift. The shared layer has moved to new names. The resume editor now overrides onFinish(VolleyError) and calls provinceService.fetchById(0, ...). The complaint screen extends DataListAdapter and overrides onFinish(VolleyError). This file still imports unnamed.BaseListAdapter and unnamed.RequestError and still calls requestPositionTypes, requestPayUnits and requestAreas. Because every listener here is an anonymous subclass with @Override, a mismatch in the onFinish parameter type is a compile error, not a quiet overload. So every override in the file has to move together, or none of them is valid.

I'll follow what the sibling screens already do. I'll import com.android.volley.VolleyError in place of RequestError and change every onFinish signature. The adapters will extend DataListAdapter. The email check becomes ActivityStack.isValidEmail. The position-type and pay-unit loaders get called through fetch, and the province loader through fetchById(0, ...), which matches how the resume editor requests top-level areas. I considered a thin local shim that keeps the old names and forwards to the new ones. I'm not doing that: it would leave this screen alone on a second vocabulary when the other screens have already migrated.

The arguments stay exactly as they are. Position types are still requested with sectionType as the first argument, provinces with id 0, and pay units with only the tag and listener. Each success branch still casts getResponse() to the same response type and reads result, so the data flow into the spinner adapters is unchanged. sectionLoader.requestSections keeps its current name. I'll leave it unless the compiler objects, but I should check whether SectionLoader was renamed too. The super.onFinish(error) fallbacks in the listeners now pass a VolleyError. That should line up with the parent's new signature, but it's worth confirming that ActivityRequestListener and EmptyRequestListener declare onFinish(VolleyError).

There are a few things to watch. isValidEmail must accept and reject the same inputs isEmail did, or the "输入的联系人邮箱格式不对" toast will fire differently. I'll check its implementation rather than assume the rename is purely cosmetic. I also need to confirm that DataListAdapter has a (Context, List<T>) constructor and the same abstract view method the inner adapters override, because both call super(context, dataset). The cancelAll((Object) this) call in teardown is untouched and still relies on requests being tagged with this, so fetch and fetchById must keep treating their Object argument as the queue tag.

For verification, the first bar is that the module compiles with no reference to BaseListAdapter or RequestError left in this file. Beyond that, a test should pin down four things: a malformed contact email is still rejected and a valid one passes; the loading dialog is dismissed on both the success and error paths of submit; the province spinner is populated from the id-0 request; and leaving the screen cancels pending requests. The provinces check matters because that lookup is one whose name changed, though its call shape did not.